Tapping Retry on the error dialog in the link-curve screen makes the view model handle the exit twice. The button fires first, then the dialog's dismissal fires again with the same redirect URL, which can repeat navigation or side effects. Each dialog should trigger the exit only once.

Right now the positive button and the dismiss listener both call viewModel.onDialogDismissed(redirectUrl). The comment says both exits are meant to be handled the same way. With MaterialAlertDialogBuilder, pressing a button dismisses the dialog, so the dismiss listener fires after the Retry click. A single Retry tap therefore reaches the view model twice. Back press or an outside tap only goes through the dismiss listener, so those paths fire once.

I want to keep both callbacks, because the dismiss listener is what catches back and outside taps. So I'll guard them with a local handled flag captured by both lambdas. Whichever runs first sets the flag and calls the view model, and the other does nothing. The flag is per call, so each new dialog starts fresh. I could drop the view model call from the button, but then Retry would depend on the dismiss listener always following a click, which is less obvious.

A test should pin down that Retry produces exactly one onDialogDismissed call with the given redirectUrl, and that a plain dismiss also produces exactly one.